The document comparison report loses entries from its "missingKeys" section. When keys are missing on the same side, "old" or "new", in more than one place, only one set survives. That happens when the top-level style and a nested object both lack keys, or when two nested objects do. The report then shows fewer missing keys than really differ, so someone reading it can wrongly decide two documents match. Every missing key from every level should appear under its side. Comparing plain values should also stop changing the shared key-tracking state.

In ZDocComparator the style comparison builds its missing-key result by adding the map from missingKeysOf over the style keys to nestedMissingKeys with the map `+` operator. Both maps use the same "old" and "new" keys, so `+` keeps the nested value and drops the style-level list whenever both have one. The same problem sits in compareJsonObject. It puts oldMissingKeys and newMissingKeys into the shared missingKeys map with a plain put, so each nested object that reports missing keys replaces what an earlier object stored under that side. The cause in both places is the same: a map keyed by side is treated as if each side can hold only one list.

For the top level I take the union of the two key sets and map each name to one JsonArray that joins the style list and the nested list. Each value goes through `as? JsonArray` with orEmpty, so a missing entry, or one that is not an array, adds nothing instead of throwing. In compareJsonObject I want to keep the small put-based flow. put returns the previous value, so I store the new list and, if the previous value was a JsonArray, overwrite it with the previous list followed by the new one. That is less churn than a get-merge-put, and it keeps the first-seen order. I could change missingKeys to hold mutable lists, but its type is probably used by the code that reads these results, so I keep the JsonArray values.

The primitive branch of compareJsonElement calls updateKey(key) after equal contents and after each recorded value difference. I am removing all of those calls. Comparing two primitives should only record a difference, not change the key state that later sibling comparisons rely on. I still need to check what updateKey does and where else it is called. Removing the call leaves the equal-content branch empty. I keep it anyway, because the else-if chain after it depends on that first check, and the comment above it says unequal contents of different kinds record nothing.

Edge cases: if a previous "old" value is somehow not a JsonArray, the new list simply replaces it, which matches the old behaviour. Duplicate names are not removed, so the same key missing in two objects appears twice. For a flat list of names that is probably acceptable, but it is worth a look. Where a side is absent from both maps, the union leaves it out, so the isNotEmpty check still skips an empty missingKeys.

A test should build an old and a new document where the style and one nested object both lack different keys on the old side, and check that both names appear under "old". A second case should have two sibling nested objects each missing a key on the "new" side, and expect both names, in encounter order. A third should confirm that documents with no missing keys produce no "missingKeys" field at all. A case with differing primitive values should also check that valueDifference is unchanged once updateKey is no longer called.